The action listener of the friend-circle "more" dialog is implemented under different method names in different fragments, such as onTipOff/onFavorite in one and onReportClick/onCollectClick/onDeleteClick in another. The implementations need to agree with one shared set of names for report, collect and delete, so the fragments compile against the dialog and behave the same. Each fragment's delete-result handling should also be reachable from tests.

In this fragment the FriendCircleMoreDialog.ActionListener is implemented with onTipOff(int from) and onFavorite(int from). The sibling personal-centre fragment uses onReportClick, onCollectClick and onDeleteClick. The listener interface is probably being settled on onReport, onCollect and onDelete, and every implementer has to follow or it stops compiling. So I rename onTipOff to onReport and onFavorite to onCollect here, and I leave the bodies alone. Report still opens TipOffActivity with data_from 3. Collect still calls setFavorite with the favorite state flipped, and it still subtracts headerCount from the position. That offset is specific to this fragment and must stay. I need to check whether this listener also implements a delete callback, and whether it matches onDelete.

I also drop private from onDeleteResult so tests in the same package can call it, as the sibling fragment does. The tests should pin down two things. On success, the item at that index is removed and the app-wide needRefresh flag is raised. On failure, the server message is shown and the list is unchanged. Other ActionListener implementers elsewhere in the project probably need the same renames, and I need to look for them.